The address app tests press buttons by calling performClick on the view directly. That skips the real touch path a user's finger takes, so a view that is hidden, covered, disabled or ignores touches still "works" in a test. I want these tests to press controls the way a user would, so that such breakage fails the test.

Right now AddressMapAppTest opens the map by calling performClick on the view tagged "mAddressTV,onClickAddress" and saves with performClick on "saveAddress,onSaveBtnClick". performClick runs the click listener no matter whether the view is laid out, visible or reachable. The same pattern repeats across the other address and store tests. In AddressMapCityAppTest I already build a MotionEvent ACTION_DOWN by hand at (0,0) for the keyword field, which shows the need but copies poorly. So I'll put a shared helper, AppRun.touch(activity, view), beside AppRun.click. It should probably send a down/up pair through the activity's window at the view's on-screen centre, so dispatch and hit-testing apply just as for a real tap. This is better than widening the hand-built event, which hits the view's own dispatchTouchEvent and skips the window.

Edge cases: the view may be null if the tag lookup fails, and touch should fail plainly then. The page may also still be animating, which is why AppRun.idle stays before the first touch. Every test that taps a control changes with this, and the AddressMapCityAppTest imports for SystemClock and MotionEvent go. The assertions stay as they are: the page changes, the toasts, the saved poiId.